The class that hands out mail setting, account and access-token APIs is called `AccountManager2`. That name says nothing about its role and is easy to confuse with `AccountManager` and `AccountManager3`. It needs a descriptive name, used consistently by every caller, so the mail settings screens and other callers read clearly.

In this settings activity, `AccountManager2.getSettingApi(null)` is used twice. One call reads the shown type that decides the initial state of the conversation toggle, where a null `SettingApi` leaves it at 0, conversation mode. The other call writes the new shown type when the toggle changes. Elsewhere the same class supplies `getAccountApi()`, `getInstance()` for access tokens and default account names, and per-account setting APIs for folder behaviour. Because it sits next to `AccountManager` and `AccountManager3`, the numeric suffix makes it hard to know which one to reach for. I am renaming it `MailAccountApi`, after what it actually provides.

This is a pure rename. Every method call keeps its arguments and its null handling, so behaviour must not change. The import here, the two call sites, and every other caller across the project have to move together, or the build breaks. The duplicate `ActivityUtils2` import is left alone. A compile, plus a check that the conversation toggle still reads and saves its state, should be enough.